When the audio course moves to a lesson whose own text cannot be loaded, for example because the file is missing on the server, its text page still shows the lines of the previous lesson. Each lesson's text page should show only that lesson's lines, and nothing when its text is unavailable.

In the audio branch, the current code already drops the activity's cached `audioFile` when its `fileName` no longer matches `lessonData.subtitleFileName`. Then, if `audioFile` is null, it tries to load the new one. The player fragment still holds its own copy of the old file, though. If the load for the new lesson fails, nothing replaces that copy, so the text page goes on listing the previous lesson's lines. Clearing the fragment at the point the stale cache is dropped fixes both cases: a successful load fills it again, and a failed one leaves it empty. Clearing it only in the failure path would still leave stale lines visible while the load is in progress. So I get the fragment through `getPlayerFragment()`, guard against null because the fragment may not exist yet, call `setAudioFile(null)`, and then call `refresh()` so the list redraws. I also update the comment to say the text page is cleared too.

The test should play lesson 1 and check its lines. It should then point lesson 2 at a subtitle file the test server lacks, press next, and wait until the current lesson is 2 and the line list is empty.